The BLE communication class carries several bits of redundant local-variable plumbing that make it harder to read than it needs to be. There is a hex-formatting loop that stores into a temporary before assigning it, and a digital-input-change decode that is declared on one line and assigned on the next. A boolean in the start-acquisition path is seeded with true and then AND-ed with a single write result. A characteristic variable is declared outside a loop only to be copied from the loop variable. I want these tidied up so the code says what it does directly, with no change in behaviour.

In the data-handling callback, a temporary String holds the String.format result before it goes into byteHex, and this adds nothing. The digital-input-change branch declares DigitalInputChange on one line and assigns it from commandDecoder.decodeDigitalInputChange on the next. In the start routine, answer is set to true and then to answer && writeCharacteristic(...). Because answer starts as true, that is just the write result. The same pattern repeats for the second piece after the sleep, where answer is reset to true first. In setupCharacteristicNotifications, gattCharacteristic is declared before the services loop and reassigned from a loop variable called move, whose name is unclear.

My plan is to fold each of these into its direct form. The hex value is assigned straight into byteHex[i], and the decoded change is declared and initialised together. answer becomes writeCharacteristic(characteristicCommands, pieces[0]) at declaration and is plainly reassigned for pieces[1]. The inner for-each names its variable gattCharacteristic, so the outer declaration can go. I am not restructuring the start routine's error handling or the early return when bytesRead.length < 7. Those stay as they are, because this is a readability pass and nothing more.

The semantics I need to check are narrow. The && with a literal true never short-circuits in a way that matters, so writeCharacteristic is still called exactly once per piece and its result decides the !answer branch the same way. Moving gattCharacteristic into the for-each narrows its scope. I should confirm nothing after the loop in setupCharacteristicNotifications reads the old outer variable. If something did, the change would not compile, so the compiler settles it.

The same cleanup style applies in the BT classic communication class and in the command decoder's CRC check, where a temporary is inlined into a call or comparison. No public API changes. A test should pin down that starting acquisition still reports failure when either characteristic write fails, and success when both succeed. It should also check that notification setup still finds the commands characteristic among pluxCharacteristics.